The VOD data-access implementation does not line up with the Kotlin VodDao interface it implements. Every method on that interface is a suspend function, so the continuation has to come last. Several read methods in VodDaoImpl instead take the continuation before the visibleOnly flag. insertVods also takes a parameter of an unclear type where a continuation belongs. As a result the overrides do not match, and the VOD queries cannot be called through the interface. The implementation should match the interface exactly, and the paged-category and category-summary queries should return lists of VodModel rows like the other list queries.

VodDaoImpl is written by hand against a Kotlin interface. Kotlin suspend functions are called with their declared parameters first and the continuation as the trailing argument. The interface shows this: getCategorySummaries is declared with isExcludeHidden last, and countCategoryVods and the other suspend methods follow the same pattern. The Java side has these methods the wrong way round. getLatestVods, getCategoryVodsPaged, countCategoryVods, getFavouriteVods, getCategorySummaries and searchVods all take Continuation $completion and then boolean visibleOnly. insertVods takes a $completion typed as uk.d_2, a name whose meaning is unclear. None of these lines up with what the interface requires, so the @Override annotations cannot be satisfied.

I can't fix this by reordering the interface. The continuation position comes from how Kotlin suspend functions are called, not from a choice in the interface. So the implementation has to move. For each mismatched method I move visibleOnly ahead of $completion and leave every other parameter where it is. I change insertVods to take Continuation, matching the other DAO implementations, which use Room's CoroutinesRoom.execute with a kotlin Continuation. The bodies stay as they are. The SQL strings, placeholder counts and binding order do not depend on where the Java parameter sits. visibleOnly is still bound into its placeholder by index, so the query meaning is untouched.

Two readers also hand their bound statement to callables whose purpose is unclear from their names: CategoryPagedCallable for getCategoryVodsPaged, and CategoryGroupsCallable for getCategorySummaries. The interface declares getCategorySummaries as returning List<VodModel>. getCategoryVodsPaged selects whole VodModel rows, so it probably returns the same. I point both at VodModelListCallable so every list-of-VodModel query reads its cursor the same way. I prefer this to keeping two specialised callables because the queries differ only in their WHERE and ORDER BY, not in the shape of the result.

One detail needs care. getCategorySummaries selects an extra channel_count_per_group column alongside *. I have to check that VodModelListCallable reads that column when it is present, or at least does not fail on it. Otherwise the per-category counts would quietly disappear. Only then can I drop CategoryGroupsCallable. Its other columns come from whichever row SQLite picks per group, and that does not change.

Beyond this file, I still need to check a few things. Any remaining Java callers of these methods must pass arguments in the new order. VodModelListCallable must exist and take (this, statement) as I am using it. CategoryPagedCallable and CategoryGroupsCallable may be left without any users; if so, I can delete them. LiveChannelDaoImpl and SeriesDaoImpl are moving to RoomDatabase and Continuation in the same way, so the three DAOs should end up with the same parameter conventions.

For tests, the first check is simply that VodDaoImpl compiles as an implementation of VodDao. Beyond that, I want a Room in-memory test that calls each reordered method through the interface. With visibleOnly true, getCategoryVodsPaged and countCategoryVods should return only hidden = 0 rows, and the count should equal the total the pages run over. With visibleOnly false, both hidden 0 and 1 should come back. getCategorySummaries should return one VodModel per category_id with its group count intact. insertVods should resume after the rows are written, so a read straight afterwards sees them.